Saving a process definition with "create history version" enabled always writes the historical copies with suffix _1 (processDefId_1.bpmn, processDefId_1.png). Each new save overwrites the previous history instead of adding the next one. Each save should produce the next sequential version, one past the current maximum, so earlier history is kept.

In the save path, historyMaxVersion is reset to 0. When isCreateHistoryVersion is true, the destination names for the bpmn, png and draw copies are built as processDefId + "_" + (historyMaxVersion + 1), and the files are copied. Only after that does the code read the real maximum from ProcessDefCache.getInstance().getModel(processDefId).getHistoryMaxVersion(). So every name uses 0 + 1, and each save overwrites the same _1 files. The lookup itself is fine. It just runs too late.

The fix is to move that cache read to the top of the isCreateHistoryVersion block, before any path is built, and drop the later read. The later check, historyMaxVersion + 1 > 1, then sees the same value it saw before, so whether the draw copy gets an updateTime does not change. I still need to check that getModel never returns null for a process being saved, and that something else updates the cached maximum after the copy. A test should save twice and expect _1 and then _2 files, with _1 left as it was.